Clean up two small spots in the application class. Startup hands the ad SDK its initializer through needless temporary locals, and the foreground handler declares a default-state value it never reads. Behavior must stay exactly the same, but the code should read more directly.

In onCreate, after setting appContext and registering lifecycle callbacks, the code builds an InitCompleteListener, stores the result of zzej.getInstance() in a local, and then calls initialize(this, listener). Neither local is used again, so I can collapse this into one chained call, zzej.getInstance().initialize(this, new InitCompleteListener()). The order of evaluation changes: the singleton lookup now comes before the listener construction, then initialize. The name zzej is unclear, but I keep it as it is and don't rename it, because renaming would reach into other files. The lifecycle observer, the AppOpenAdManager setup and the crash handler come after it and stay untouched.

In onMoveToForeground, defaultState is read from AppOpenAdManager.DEFAULT_STATE and then never used. Dropping the local keeps the constant itself in place, since other code may still reference it. The isShowingAd check and its logging stay as they are. No test needs to change. The app should still start and show ads on returning to the foreground exactly as before.